Across the SDK, names are unclear or misspelled, and magic numbers stand where named values belong. This makes the code hard to read and maintain. WebViewActivity has its share: a meaningless header-map name and a redundant cast. Behaviour must stay exactly the same.

In WebViewActivity, the intent extras are read with extras.getParcelable(EXTRA_URI) and then cast to Uri. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing and I can drop it. When headers are present, the code copies the Bundle into a HashMap named headers1 and passes it to webView.loadUrl. That name says nothing, so I rename it to headerMap. The same block in OverlayAppBrowser gets the same rename so the two copies stay consistent.

This is a readability pass only. The copy loop still reads each value with getString, so a header stored as a non-string still becomes null, as the overlay's comment notes. The null-headers branch and the urlLoaded flag are untouched. I could pull the Bundle-to-map copy into a shared helper, but that goes beyond renaming. No new test is needed. Existing behaviour checks, such as loading with and without headers, should still pass.